The registration view contract uses method names that do not match what the methods do. `setNewsletterChecked` shows the first-name error. `showLoadingIndicator` hides the gender picker. `showValidationError` actually finishes the screen successfully. `setCountrySelectionEnabled` toggles the "registering" curtain. Only the doc comments say what really happens. Anyone reading the presenter has to check every call against the activity to follow the flow, and new code can easily call the wrong method.

I want every contract method, its parameter, and every implementation and caller renamed to say what it does. Runtime behaviour must stay exactly the same.

Today the activity implements `RegistrationContract.View`, and almost every method name says something unrelated to its body. `setAcceptTermsChecked(boolean checked)` sets or clears the birthday error. `setLoadingVisible(boolean loadingVisible)` sets the gender error on `genderFemale`. `showDatePicker` hides the password layout. `openTermsPage` disables the email layout. `setSubmitEnabled(true)` starts `TermsOfServiceActivity` for a result. Each one carries a Javadoc line with the real meaning, so the code works, but the presenter reads as nonsense. One example: `getView().hideLoadingIndicator()` runs when a social sign-in has no valid birthday.

The cause is not a logic error. The names and the bodies have drifted apart completely. Comments can't fix that, because the comments already exist and the call sites in the presenter and the activity still mislead. Some callers are inside the activity itself: the gender picker's change listener calls `setLoadingVisible(false)`, and the date picker callback calls `setAcceptTermsChecked(false)`. So I'll rename throughout and let each name describe the effect. The error setters become `setFirstNameError`, `setLastNameError`, `setEmailError`, `setPasswordError`, `setGenderError` and `setBirthdayError`, each taking `show`. The one-shot actions become `hideGenderPicker`, `hideBirthDate`, `showBirthdayMissing`, `focusEmail`, `lockEmail`, `hidePassword`, `returnCompletedData`, `requestTermsAcceptance(boolean request)` and `setRegistering(boolean registering)`. The success path becomes `finishWithSuccess(String email, String password)`. Its body still just sets `RESULT_OK` and finishes, so the two parameters are unused for now.

I could add new, well-named methods and deprecate the old ones. That would double the interface and the proxy for no gain, because every implementer and caller is in this feature. A clean rename is simpler. `fillForm`, `navigateToLogin`, `scrollToFirstError`, `hideKeyboard` and `showMessage` already describe themselves, so they stay as they are.

The interface is only one of several places that must change. `RegistrationContract$ViewViewProxy` mirrors every View method with a listener class, such as `ShowUserData`, `OpenTermsPage`, `ShowDatePicker` and `SetSubmitEnabled`, plus a forwarding override. Each of these needs its class name and delegated call renamed, and `SetSubmitEnabled` its field as well. I won't touch whatever `getId` returns, so queued listeners keep the same identity. In the presenter, the social-login branch, the non-social branch, `onFirstNameValidated` and its siblings, `register(boolean)`, and the submit path all switch to the new names. `handleResult` probably calls the old `showValidationError` or the error setters as well, and still needs a look. The signature change from `(key, message)` to `(email, password)` means I also have to check what arguments it passes. Any other View implementation or test fake must follow too.

For edge cases, the risk is a mismatched pair: a proxy listener that calls a different new method than the one its override stands for. The same goes for the two internal activity calls pointing at the wrong error setter. Since each old name was meaningless, I'll map by body, not by name. The gender listener must clear the gender error. The date callback must clear the birthday error. `setRegistering(false)` must re-enable `joinButton`.

A test should pin the behaviour down with a mocked View. It should check these outcomes:
- A social sign-in calls `hidePassword` and `hideKeyboard`, and also `showBirthdayMissing` and `setGenderError(true)` when those values are invalid.
- A non-social flow with a valid gender and birthday calls `hideGenderPicker` and `hideBirthDate`.
- A submit with terms not accepted calls `requestTermsAcceptance(true)`.
- `register(true)` calls `setRegistering(true)`.

A proxy test should confirm that each queued listener delivers to the matching view method.